Calls to the trace router in this XML handler pass bare numbers such as 1, 2 and 4 for the trace component and the detail level. Nobody can tell from reading a call which component it belongs to, or whether a message is an error, a call trace or detailed output. The same number also means different things depending on which argument it fills. The calls should use the router's named component and level identifiers instead, the same way across the codebase. Trace filtering and message text must stay exactly as they are now.

Every trace call in this handler uses literal integers. `configure`, the load paths, `loadDOM` and `saveDOM` log at (1, 2). The "Using language code" message and the "loaded and cached" messages use (1, 4). Failures use (1, 1): the missing-file fallback, the `loadDOM` failure with its stack trace, the `loadFromFileSystem` and `loadFromURL` catch blocks, and the invalid media type branches in the two save methods. The first argument is always 1, which looks like a global component. The second runs 1, 2, 4, which reads as error, call and detailed. I can only work that out by comparing messages, and nothing in the code states it.

The root cause is plain magic numbers. They cause real confusion because the value 1 appears in both argument positions with unrelated meanings. In other classes, 2 is a component in one place (`printStackTrace(2, 4, e)` in the subsystem code) and a level in others. Anyone grepping for "error traces" or "host connection traces" cannot do it with literals.

I'll replace each literal with a named static on `TraceRouter`. For the component I use `GLOBAL`. For the level I use `ERROR`, `CALL` or `DETAILED`. The same approach covers the other classes: `FRAMEWORK` for 64, `HOSTCONN` for 2 as a component and `SYSOVW` for 4096. Putting the names on the router keeps one source of truth. Local constants in this class or an enum would be the alternative. An enum would need the `println`, `printStackTrace` and `isTraceActive` signatures to change, which widens the change to every caller for no gain in behaviour. Per-class constants would let the definitions drift apart. Keeping `int` constants means the call sites change only textually.

The value mapping is where this can go wrong without anyone noticing. The component names must keep the old numbers: `GLOBAL` must equal 1, `FRAMEWORK` 64, `HOSTCONN` 2 and `SYSOVW` 4096. The level names must do the same: `ERROR` must equal 1, `CALL` 2 and `DETAILED` 4. `ERROR` and `GLOBAL` are both 1 but belong to different argument positions, so I have to pick by position, not by value. Using the wrong name of the same value would compile and run identically today but mislead readers. I still need to confirm the constants on `TraceRouter` carry exactly these values. If they are `static final int`, the compiled calls are the same as before. Message strings, the catch structure and the `FileNotFoundException` fallback to `loadForcedRW` stay unchanged.

Beyond this file, the same replacement goes through the other callers: the subsystem class, the visual-explain client and the help ID converter. That includes the `isTraceActive` guards, so the guard and the guarded `println` keep using the same pair. A search for remaining numeric literal arguments to `TraceRouter.println`, `printStackTrace` and `isTraceActive` should come back empty when I'm done. Any user trace configuration keyed on the numeric values keeps working only if the values are preserved.

A test should pin the constant values themselves, since they are now the contract: `GLOBAL` 1, `ERROR` 1, `CALL` 2, `DETAILED` 4, `FRAMEWORK` 64, `HOSTCONN` 2, `SYSOVW` 4096. A behavioural check would set a trace mask for the global component at error level only. It would then trigger a missing-file load and confirm that the "couldn't load from" line appears while the call-level "load attempt on" line does not. That matches what the literals produced before.